The cave kobold barely fights. When it is hit, it usually keeps wandering about instead of closing in and striking back. The attack should take precedence over idle roaming, so that a kobold that has a target actually goes after it and behaves like a hostile mob.

In func_184651_r the goal selector field_70714_bg holds RandomWalkingGoal at 1, LookRandomlyGoal at 2 and MeleeAttackGoal at 4. HurtByTargetGoal sits at 3 on the target selector. In this selector a lower number means higher priority. So wandering outranks the melee goal, and once the kobold has a retaliation target, RandomWalkingGoal can keep the movement slot and stop the chase from starting.

The smallest fix is to swap the two numbers: melee goes to 1 and random walking to 4. LookRandomlyGoal stays at 2, and the HurtByTargetGoal setup stays as it is, still excluding its own class. I'd rather not renumber everything. The other mobs (the darkworld kobold, knightcard, grahl, jabberwocks) have the same inverted ordering and need the same swap.

A test should hurt a kobold and check that it runs the melee goal at 1.4 speed. It should also check that an untargeted kobold still wanders.